The item "more" dialog for ringtone rows still imports the player, ringtone setter and dialog base class from the old package locations. It also reaches into the player's internal preview player to stop playback before editing. It should use the relocated ringtone player and dialog classes so that editing still stops playback cleanly.

Right now ItemMoreDialog imports PlayerManager, RingtoneSetter and BaseDialogFragment from packages under app.core.ringtone. Those classes now live under app.ringtone, in app.ringtone.player, app.ringtone and app.ringtone.audio.dialog. The edit menu item checks isPlaying and then calls previewPlayer.stop(). The new PlayerManager has no previewPlayer field. It holds a public player of type AudioPreviewPlayer, and its stop() resets that player, clears selectedAudio and notifies listeners with null. So I call PlayerManager.getInstance().stop() rather than going to player.reset directly. That keeps the list rows from still showing a selected audio after AudioTrimActivity opens. It is also what RenameDialog already does.

Other dialogs, such as the rename dialog, have already made the same import switch. RingtoneSetter's new location probably needs a look so its call sites still compile. A test should check that tapping edit while playing leaves isPlaying false and getCurrentAudio null, and that AudioTrimActivity still starts.